The back-press exit handler in Test uses raw intent action and category strings, a bare numeric flag that needs a comment to explain it, and a literal 0 for the toast duration. The behaviour should stay exactly the same, but the code should read clearly for the next person who maintains it.

Today, on the second back press, onBackPressed calls super and finish, then starts a home intent. It builds that intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 268435456. A comment notes that this number is FLAG_ACTIVITY_NEW_TASK. On the first press it shows a toast with duration 0 and posts ResetBackFlagTask after 2000 ms. I will swap each literal for the framework constant with the same value: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT, which is 0. With the named flag in place, the explanatory comment is no longer needed.

I am leaving the 2000 ms delay, the backPressedOnce logic and the calling order as they are. This is only a readability change. The same cleanup is going into ShareAdapter for ACTION_SEND, ACTION_VIEW and the EXTRA_* keys, and other places probably need a look too. Since the values are identical, a check only has to confirm that the intent's action, category and flags are unchanged and that the toast is still short.